The CORBA enum class atmSigDescrParamBlliLayer2_enum maps integers to enum instances in from_int and to names in toString. Both switches match on bare integer literals from 0 to 14. Nothing in those switches ties the literals to the class's own named integer values for each member. If the numbering of a member ever changes, or a case is mistyped, the two methods can silently drift apart from the declared values. I want both switches to be written directly in terms of each member's declared integer value, so the mapping reads clearly and stays correct by construction. This matters because these generated enum classes are kept in step with each other.

Right now from_int(int value) switches on the argument, and toString() switches on this.value. Each has fifteen cases labelled with literals 0 through 14. Every case returns the matching singleton in from_int, or the matching name string in toString. Anything unmatched falls through to throw new org.omg.CORBA.BAD_PARAM(). The behaviour is fine as long as each literal equals the integer that the class assigns to the corresponding member. The switch gives no sign of that link, though. A reader has to cross-check the literal 7 against whatever makes hdlcArm equal 7.

The underlying problem is duplication of meaning. The class follows the usual IDL-to-Java enum shape, with an int constant per member named with a leading underscore, such as _atmSigDescrParamBlliLayer2_hdlcArm. Those constants are probably what the public singletons are built from. The switches repeat the same numbers by hand. If the numbering is ever changed, the constants and singletons can move while the two switches keep the old literals. from_int would then hand back the wrong member, and toString would print the wrong name, with no compiler complaint.

I am going to label every case with the underscore-prefixed constant for that member, both in from_int and in toString. Java case labels must be compile-time constants. That works only if those fields are declared final int with constant initialisers, so I need to check their declarations before relying on them. I could have built a lookup array or a map from int to instance instead. That would change the structure of a generated-style class and add static initialisation order concerns. Keeping the switch and swapping only the labels preserves the exact control flow and the BAD_PARAM fallback. It also keeps the class consistent with its sibling enum classes.

Edge cases are few. Duplicate case labels become a compile error if two constants ever share a value. That is a useful guard rather than a risk. Values outside the declared range, negatives included, still reach the throw exactly as before. The returned strings are unchanged, so anything that logs or compares toString output sees the same text. I also need to make sure each case is paired with the constant of the same member it returns. A mismatched pairing would compile and be wrong, so I will read the names side by side.

Beyond these two methods, I should look for other switches or comparisons elsewhere in this class that still use literals, and give them the same treatment. The sibling enum classes, which probably share this layout, may need the identical edit so the family stays uniform. Helper or holder classes that marshal the value are worth a glance too, though they probably go through value() and from_int rather than literals.

A test should iterate over every declared member. For each one, it should assert that from_int(member.value()) returns that same instance. It should also assert that toString() returns the expected name string. A second check should pass values just outside the range, such as -1 and one past the highest constant, and expect BAD_PARAM. That pins down both the round-trip mapping and the failure path, so any future renumbering that breaks the pairing shows up at once.